The topic detail screen that shows replies, polls and attachments still depends on helper classes that the other topic and comment screens no longer use. Its reply splitting, login check, JSON helper, attachment dialog call and vote result check are out of line with those screens. It should use the same shared helpers and current APIs. Replies should still break into text and picture parts with picture sizes known before loading, tapped attachments should still open, and a vote answered with code -2 should still count as successful. This matters so the screen builds and behaves like the others.

Today this fragment imports ImageUtils and LoginChecker from a tools package and FastJsonHelper from the mini utils package. For each comment it runs three steps in order. It parses the raw message into spans and stores them. It counts those spans into the size field. It then replaces the stored list with the built spans. The comment above that block says the order matters, and I keep it: split, then size, then rewrite.

The other screens now take these pieces from shared places. Login checking comes from the util package, FastJsonHelper from the presenter commit package, and reply splitting from the util ContentTextUtil. Moving this fragment onto the same helpers fits better than keeping a private ImageUtils wrapper. ContentTextUtil.split cuts the message into text and [img]...[/img] parts. replaceImg reads a width and height for each picture part and gives {0, 0} for text parts. removeImg turns each picture part into its "thumb,big" content. That matches the current three-step order one to one, so I only swap the calls. One edge case is that split leaves out blank text parts. Replies that are only whitespace between pictures therefore lose those empty parts, and the size array and the part list still line up because both come from the same parts. I still need to check that the types setComment_splist and setComment_spsize expect match the String[] and int[][] these methods return.

The attachment dialog is now set up with setImageUrl, as on the comment screen. I keep the "[attach]" prefix stripping the same. The two vote callbacks compare getCode() against the string "-2". Base_Bean's code is probably numeric now, so the check becomes getCode() == -2. If getCode returns a boxed Integer, a null code would throw on unboxing. I need to check Base_Bean and confirm the field is a primitive or always set. The success branch stays the same: it shows the toast, sets is_pkok to "true" and bumps the vote count locally without a refresh.

Other callers of the old tools classes will need the same treatment. The imports of the remaining helpers (IntentUtils, ToastUtil, the list adapters) stay untouched. The wf_type value of 2 for replies also stays, because it must match the key registered in getAdapter.

A test should pin down several cases. A message like "a[img]x[/img]b" yields three parts. The size array has {0, 0} for text and a real size for the picture. After the rewrite the picture part holds its "thumb,big" form while the text parts are unchanged. A vote result with code -2 and one flagged as success should both mark the option voted and add one to its count. A tapped attachment should pass the URL to the dialog without the "[attach]" prefix.